The tools screen's air-quality line is only checked for its "空气质量：" prefix, so nothing confirms it shows the right day's figure. Related AQI displays are also off: the home page's AQI forecast lists starting from yesterday instead of today. The tools check should confirm the line ends with the AQI value forecast for today's date, matching what the other screens show.

Right now the ToolsTest assertion on tv_tool_air_quality only checks that the text starts with "空气质量：". That passes whether the number is today's, yesterday's or stale. The AQI forecast list behaves like the 15-day forecast, where entry 0 is yesterday, and the home page code currently loops over every entry. So an off-by-one is plausible wherever a screen picks an AQI entry by position. I'm fixing that loop in HomePageNewFragment2 to start at index 1.

For the test I want to pin the value by date, not by index. The sticky AQIForecast5 event on EventBus already holds the forecast the screen used. I'll take the entry whose date equals today() and require the text to also end with that entry's value. Matching on date keeps the assertion correct even if the list's starting day changes, and it mirrors how the notification test now reads its expected value. One open point is whether the sticky event is always posted before this screen renders. A missing event or date would throw instead of failing cleanly, which is acceptable in a test.